The account test for the social sign-in buttons stops short for Google and Facebook. It checks that the agreement tick is required and that each button opens the provider's sign-in screen. Only LINE is followed through: its token is handed back and the user ends up logged in. Nothing shows that a Google or Facebook sign-in that succeeds actually logs the user in, which is the part that matters to users. The test should follow Google and Facebook through to a logged-in user, just as it already does for LINE.

Today the job 6 test opens LoginActivity and taps the Google button before the tick is set. It expects the toast about the user agreement and privacy policy, and it expects no started activity. It then ticks and taps Google, and only asserts that the next started activity's class name starts with com.google.android.gms.auth. The Facebook check is the same kind: it only asserts that FacebookActivity was started for a result. Only LINE gets a result handed back through receiveResult with an access_token, and only LINE reaches a logged-in state. So the Google and Facebook branches of the result handling in LoginActivity are never exercised.

For Google, I take the started-for-result intent and answer it with RESULT_OK. The answer carries a GoogleSignInAccount under the "googleSignInAccount" extra, which is where Play services' sign-in client looks for it. I build the account from JSON using the factory GoogleSignInAccount.zaa. That name is unclear, but the factory accepts an id, a tokenId and an expiration time, so I can pass a known ID token. I then wait until prefs.userInfo has the nickname "Google 用戶". That nickname is probably what the test's backend returns for that token, and this still needs a look. I also assert that the activity finishes. Because it finishes, Facebook needs a fresh LoginActivity, and so does LINE.

Facebook is harder. The SDK routes the login through its own FacebookActivity, which in turn starts the Facebook app or a web dialog for a result. The cleanest way I see is to run the real FacebookActivity on the intent the SDK produced. I answer its outgoing request with the extras a Facebook app would send: access_token, expires_in, granted_scopes, and a signed_request whose payload is a URL-safe Base64 JSON holding a user_id. The SDK probably reads the user id from that payload. Then I forward FacebookActivity's resultCode and resultIntent back to LoginActivity. Faking the whole result intent that LoginActivity receives would be the other route, but it would mean copying the SDK's internal result format, and that copy would break quietly whenever the SDK changes it.

Running FacebookActivity this way needs one change elsewhere. The SDK probably checks the calling activity and refuses to proceed without one. So the AppTest launch helper gets an optional caller, and when a caller is given it sets the calling activity on the shadow before setup. Existing callers pass nothing and keep their current behaviour.

The test should pin down four things. The tick is still required before any sign-in starts. Each provider's token, once handed back, leads to the user info that identifies that provider. Google's sign-in closes the login screen. LINE still receives the channel_id and logs in with its token. The test also gets a name that says sign-in logs in, rather than that the buttons merely open their sign-in screens.